The live-room screen for private rooms calls its dialog, image and JSON libraries through short, unclear names such as `G1`, `W1`, `U1`, `g0`, `Z1`, `t1`, `z_2` and `g_2`. These do not match the public APIs of DialogX, Glide and Gson, so the screen is hard to read and hard to keep building against those libraries. The callbacks passed to the room-exit and VIP-info HTTP requests also need to match how `WsHttpApi.Callback` is declared. I want the screen to use the libraries' documented names. Every prompt, countdown, recording confirmation and remote video tile should behave exactly as it does now.

Right now the activity builds its MessageDialogs with a chain like `G1().W1(title).T1(message).V1(okText).U1 { … }.g0()`. For the two-button confirmations it uses a static `Z1(title, message, ok, cancel)`, followed by `Q1(false)`, `O1` for the cancel listener and `U1` for the OK listener. Bottom sheets are opened with `BottomDialog.t1(binder).m1(false)`. The landscape vlog tip uses `CustomDialog.R0()` with `m1`/`j1`/`g0`, and dialogs are closed with `H1()`. The remote tile transformation is an unclear `z_2`, and the chat parser starts from `g_2()`. None of these names says what it does. I can only work out their meaning from the arguments and from how the same calls read in sibling classes, which are being moved onto the real DialogX, Glide and kotlin names as well.

The fix is to call each library by its public name. `G1` becomes `MessageDialog.build()`, `W1` becomes `setTitle`, `T1` becomes `setMessage`, `V1` becomes `setOkButton(text)`, `U1` becomes `setOkButton(listener)` and `g0` becomes `show()`. The two-button form becomes `MessageDialog.show(title, message, ok, cancel).setCancelable(false)` with `setCancelButton` and `setOkButton`. `t1`/`m1` on BottomDialog become `show`/`setAllowInterceptTouch(false)`. The CustomDialog calls become `build`, `setMaskColor`, `setCustomView` and `show`. `H1` becomes `dismiss` and `PopTip.h1(...).e1` becomes `PopTip.show(...).setButton`. `z_2` is Glide's `RoundedCorners`, still fed `DensityUtil.dp2px(this, 10f)`, and `g_2` is `GsonBuilder`. I'm keeping the Gson chain after the constructor (`d().c().b()` and `adapter.j`) unchanged here. Renaming those is a separate question, and I'd rather not guess at which builder options they set in this change.

I could wrap these libraries behind helper functions in the project instead. But the other classes in this set call DialogX directly, for example `NoVipInfoCallback` with `CustomDialog.build()` and `WaitDialog.dismiss()`. A one-to-one rename keeps this screen consistent with them and keeps behaviour easy to check line by line.

The HTTP callbacks need a separate fix. `NoVipInfoCallback` extends `WsHttpApi.Callback`, so `Callback` is a class, not an interface. The anonymous objects in `exitRoomRequest` and in the VIP-info countdown setup therefore have to call its constructor with `()`.

Some details have to survive the rename. In the join-failure dialog and the kicked-out and 314 paths, `setOkButton` is called twice, once with text and once with a listener. These are two separate overloads, and both are needed. The 10-second and 5-second `handler.postDelayed` fallbacks to `exitRoomRequest` stay as they are. In the recording prompts, "结束录制" is the OK button and "继续录制" is the cancel button. The OK listener must still run `notSave`, the UI update and the callback, or `stopRecordVideo`, and the listeners keep returning `false` as they do now. `onResume` must still dismiss any previous `msgResumeDialog` before it may create a new one. In the illegal-live custom view, the "know" button has to dismiss and then exit the room.

Testing is mostly compile-level plus manual checks. The screen should build against the library artifacts. A join failure should show the title "提示" with the server message and exit on OK or after the delay. A recording stopped within 20 minutes should show the no-save warning and not be cancelable. The FFmpeg success tip should offer "查看". Remote tiles should still have 10dp rounded corners. I also still need to check the other files touched alongside this one, to be sure they no longer call the old names on these classes.